The gross-demand "export all" form plugin is noisy under static analysis and code review. It casts the result of `getControl` to `ProgressBar` and `ReportList` even though the method already returns the requested type, and `getTip` builds its message in a local variable only to return it at once. I'd like these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change: the progress tip text, the progress-bar handling and the export logic that reads report columns should all work exactly as they do now.

Right now `getTip` formats the "正在投放%1$d/%2$d条" resource string with `getCount()` and `getSum()`, stores it in `tip` and returns it. The temporary adds nothing, so I'll return the formatted string directly. The same resource key, module name and arguments stay in place. In `registerListener`, `afterBindData`, the finished-task branch where `taskid` is "0", and the export code that reads `reportparentlistap` from the parent view, each `getControl` result gets an explicit cast to `ProgressBar` or `ReportList`.

Those casts are probably redundant because `getControl` looks like a generic method that infers its return type from the assignment target. The companion report plugin already assigns `getControl("reportparentlistap")` to a `ReportList` with no cast. I'll check the actual signature before relying on that. If it returned a plain `Control`, dropping the casts would break compilation rather than silently change behaviour, so the compiler is the first guard. At runtime, a generic return still goes through a checked cast at the assignment, so a wrong control type fails the same way it does today. I'll leave the `progressBar != null` check in `registerListener` and its comment alone. The same goes for the `taskid` state comments and the column-reading logic after `list.getReportModel().getColumns()`.

Since this is purely a cleanup, I want a test to pin down that nothing observable moves. The tip string should still render the count and sum in the same positions. The listener should still be registered only when the progress bar exists on the form. The dialog should still stop the bar and close when `taskid` is "0". The export should still find `reportparentlistap` on the parent view and read its columns. A clean compile of this file, together with the report plugin that gets the same cast cleanup, is the other check.